The forum moderation confirm dialogs, for closing a thread and for deleting one, are still wired to an older dialog callback. That callback reads the old button-click-index result key. Other callers of TipsDialogFragment, such as deleting a single post, are moving to the framework's general page-result listener, and the navigator's methods are being renamed to match. The moderation actions should keep working under the shared result contract. Confirming must go ahead and cancelling or dismissing must do nothing, so moderators don't lose close and delete after the framework change.

Today AuthorityManageListener opens TipsDialogFragment through getEnvironment().startFragmentForResult and passes an anonymous TipsDialogBundleCallback. Its onDialogExit checks for a non-null bundle whose "bundle_button_click_index" equals 1. For close, that triggers requestManageThread(0, 0, 0, true, 0). For delete, it triggers a second confirm through showManageConfirmDialog with an empty title. The navigator now takes an IResultListener from cn.brivovia.genericframework.basic, the same type BaseFragment keeps as its result listener. So the dialog-specific callback no longer fits the framework's one way of returning results.

The neighbouring post-delete listener is being moved to IResultListener.onResult, where it checks "bundle_data" == 1. I want both branches here to follow that exact check so every TipsDialogFragment caller reads its result the same way. I keep the null guard, so a dismissal that returns no bundle still does nothing. Any value other than 1, presumably the cancel path, does nothing either. I could keep a local adapter that turns onResult into onDialogExit. That would leave a second key convention alive, which is the split I'm trying to remove, so I'm not doing it.

One oddity is that the outgoing argument bundle also uses "bundle_data" for the tip text, a String. The result is a separate bundle read with getInt, so the two don't collide. Still, I need to confirm that TipsDialogFragment actually writes an int 1 under "bundle_data" for OK. If it stays on the old key, both actions break silently. The import for IResultListener has to be added, and the comment on the close branch should describe the new key. Any other users of TipsDialogBundleCallback or the old key probably need the same treatment, and that still needs a look.

A test should pin down the following. A result bundle with "bundle_data" set to 1 calls requestManageThread on close and showManageConfirmDialog("", 1, false, 0) on delete. A null bundle, a missing key, or any other value calls neither. A bundle carrying only the old click-index key no longer triggers anything.